The row-click handlers in the add-files dialogs and the permission setup screen are written against opaque short-named types such as p9.k_2, o9.p, p9.j_2.e and d9.k_2.a. Nobody can tell from reading them that they are Kotlin lambdas with null checks that return Unit. They should read in terms of the standard Kotlin runtime names so they can be maintained, and their behaviour should stay the same.

DeleteAction extends p9.k_2, implements o9.p, and does its work in h(Object, Object). It reads the position, casts the item to MediaFile, checks it with p9.j_2.e(item, "item"), builds a ParseDateClickAction, attaches it as the callback of a ParseDateSelectionFragment, and shows the fragment under that class's name. It then returns d9.k_2.a. From the shape of this code, these look like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method name also has to become invoke, because that is what Function2 declares.

Keeping the short names behind aliases would still hide the meaning, so I'd rather do the same renaming in every sibling handler. That covers RemoveItemAction, SelectFileLambda, DialogDismissAction, ItemToggleHandler, NoOpListHandler and PermissionsResultHandler. Callers that used .f(...) or .h(...) must switch to invoke, as DialogDismissAction does with its callback. Other call sites and any code that still refers to o9.l_2 also need a look. The body of DeleteAction should not change in any other way. A test should confirm that invoke with a non-null item shows the fragment with its callback set and returns Unit.INSTANCE. It should also confirm that a null item still fails the parameter check.